The search delegate uses temporary local variables that only get used once. The list's visibility value and the click listener's context are each stored and then used on the next line. Fold these into direct expressions so the code reads more tightly. Search results and preview clicks must behave exactly as they do now.

In the success branch, after `adapter.setData(result.list)`, the code stores the visible-or-gone choice in a local `visibility` and then assigns it to `binding.videoList.visibility`. In the row binding, the `btnPreview.thrillClickListener` lambda copies `it.context` into a local `context` and passes that to `VideoQueryDetailPager.show` along with `data`. Neither local is reused, named for clarity, or needed for a null check, so each one only adds a line. I'll assign the `if` expression straight to `binding.videoList.visibility` and pass `it.context` directly.

The rule stays as it is: the list is VISIBLE when `adapter.itemCount > 0` and GONE otherwise. It is still read after `setData`, so the count reflects the new data. The failure branch that hides the list is untouched. The listener still reads the context of the clicked view at click time, and rebinding still replaces it, so recycled rows behave the same. No other file needs changing. Existing tests should still pass, and there is no new behaviour to test.